In the color customizer panel, the text in each color cell is drawn in a near-white tint of the cell's own color. On light backgrounds such as white or yellow the label cannot be read. The text should stay readable against every color.

Right now the renderer sets the cell background to colors[index]. For the foreground it takes each RGB component and computes 255 - (255 - component) / factor, with factor set to 64. That puts every channel between 252 and 255, so the text is always nearly white whatever the background. Dark cells read fine. Light cells show white text on white or a pale color, and the label disappears. Changing the divisor won't help, because any tint taken from the background ends up close to it for some colors.

Instead I'll pick black or white by the background's perceived brightness. I'll weight the channels 299, 587 and 114 and compare the sum to 128000, which is about half of the maximum 255000. Above that the text is black, otherwise white. With this the factor field has no use left, so I'll remove it. A test should check that pure white gets black text and that black and dark blue get white text. One color near the threshold on each side would also be worth checking.